The home screen's product list mapper no longer builds against the reshaped model and utility APIs. The date helper for "expires within a month" and the index sort comparator have moved. Amount formatting is now called on the value itself. The item models (list, card, deposit, account, credit, group and section items) take their constructor arguments differently. The mapper needs to follow these APIs so the home screen keeps producing the same rate picker, card, deposit, account and credit entries, the same grouped sections, the same hidden-products block and the same ordering as today.

Today the mapper builds the rate bottom sheet as `ListItem`s and turns each product into a `CardItem`, `DepositItem`, `LoanItem` or `CreditItem` using named arguments. Additional cards get nested under their main card. It sorts products that have `sortIndex == -1` by open date and then reverses them. Finally it wraps cards, deposits, accounts and credits in `CollapsibleProductGroup`s and hidden products in a `ProductGroupSection`. Its logic is fine. What breaks is the surface it calls into. `isLessThanMonth` is now reached through `DateFormatter`. The index comparator now lives in `ProductItemComparators.sortByIndex`, and I can alias it as `SORT_BY_INDEX` so the existing `Collections.sort` calls stay untouched. `getFormatAmountFull` is now called on the amount itself, so `getFormatAmountFull(it)` and `let(::getFormatAmountFull)` become `it.getFormatAmountFull()` and `?.getFormatAmountFull()`.

The larger part is the constructors. The named arguments used here probably no longer match the model declarations, so I pass every argument in declaration order and spell out the values the old calls left to defaults. That means explicit `false`, `null` and empty `ArrayList()` values. It also means `R.color.black` and the trailing flags on `ListItem`. I could rename the named arguments instead, but the other mappers being brought in line use the same positional form, and keeping one style means the positions are checked the same way everywhere. The cost is that a wrong position can compile silently when the types match. So I go field by field against the declarations.

In `CardItem` the open date comes before `isFreeAccount`. `isFreeAccount` itself is followed by the overlimit flag, a `false`, the raw balance, the currency and the overdraft flag. The main card passes the computed `isFreeAccount`, and additional cards pass `false`. `DepositItem`, `LoanItem` and `CreditItem` each have their own order. Credit is the easiest to get wrong because it takes interest rate, account id, initial amount digits, formatted start amount, current and late payment, payment date, end date and payment currency, mixed in with nulls and an empty list.

The group types differ from each other. `CollapsibleProductGroup` takes the id, a `true` flag, the view type, the title and the items. `ProductGroupSection` puts the title before the view type and takes a `false` flag before the items. I keep view types 1006–1009 and 1004 and the same title resources. Because the group objects are added to the same result lists as the products, those lists become `mutableListOf<BaseItem>`. That is probably needed because the groups are not `ProductItem`s.

The four type-specific open-date comparators are replaced by generic `OpenDateComparatorA` through `OpenDateComparatorD`, parameterised on `ProductItem`. Whether each one orders by open date the way the old loan, card, credit and deposit comparators did still needs a look, because the reverse that follows depends on that direction. The computed values keep their expressions. These are the `stateIssue` rule (non-negative balance, not expiring within a month, status not `UNKNOWN`), the overlimit check and the `cardNumberLast` trimming, which keeps the last five characters. The calls in the use cases for `TotalAmountItem`, `SettingsHomeItems` and the renamed `HomeItemsEnum` entries change along with this, as does the card mapper.

Tests should map a card account with one additional card. They should check the main card's `isFreeAccount` and the open date, the balance string, the overdraft flag, and `cardNumberLast` (a masked "**** 1234" gives " 1234"). They should check that the additional card carries `isAdditional` true and the main card's `sortIndex`. A credit should be checked for its start amount, payment fields and end date in the right slots. Tests should also pin the group view types and titles, the hidden-section `last` flag, and the newest-first order of products with an unset sort index.